The tablet variant of the create-rule screen is broken. It subclasses the regular create-rule dialog fragment, but it calls view-model methods under names the view model no longer uses, it reads an edit-mode flag the parent does not expose to subclasses, and it never inflates the toolbar menu that its save item depends on. Tablet users need to be able to create a rule, save it once actions and at least one condition are set, and back out of both new and edited rules with the same behaviour as the phone screen.

Right now the tablet fragment extends CreateRuleFragment, but that class is declared final and keeps its edit-mode state in a private `editMode` property. So the subclass cannot legally extend it or read the flag. The tablet code also refers to `isEditMode`, which matches the factory parameter name in `newInstance`, not a property it can reach. I'll make CreateRuleFragment `open` and widen `editMode` to `protected`. That exposes only what the subclass needs, and the rest of the parent keeps its current visibility. Then I'll switch the tablet code to `editMode` in both `refreshOptions` and `onBackPressed`.

The larger problem is the view-model calls. The tablet code uses getter and reset names such as `resetNewRule`, `getRuleActions()`, `getRuleConditions()`, `getRuleName()`, `getRuleReadyToSave()`, `saveRule`, `resetEditedRule` and `setEditedRule`. The current RulesViewModel surface probably uses property-style names instead: `actionsLiveData`, `conditions`, `ruleName`, `saveEnabledLiveData`, `addRule`, `reset`, `clearInputs` and `selectedActions`. I'd rather point the tablet fragment at the existing members than add compatibility wrappers to the view model. Wrappers would leave two names for each operation, and the phone fragment presumably already relies on the current names.

The save path should keep its behaviour. The click does nothing unless the actions LiveData has a value and the condition list is non-empty. The any/all toggle still falls back to ANY when neither button is checked. The built MailRule still takes the name, actions, a copied ImmutableList of conditions, the enabled checkbox and the any/all value. Only the final call changes, to `addRule`, followed by hiding the keyboard and `stop()`. The save item's enabled state and tint are driven by observing `saveEnabledLiveData`, and null emissions are still ignored.

In the toolbar setup, the menu resource `create_rule_toolbar` is passed to a call named `x`. That name is unclear and does not inflate anything, so the save menu item the click listener is attached to would never exist. This needs to be `inflateMenu`. The navigation icon and title colour setup around it stay as they are.

The back-press mapping needs care. For a new rule it becomes `reset()`, and the fragment still posts the "RESUME_RULE_LIST" result. `closeRuleEditor` uses the same `reset()` call. For edit mode I'm mapping `resetEditedRule` to `clearInputs()`, posting null to `actionsLiveData`, and mapping `setEditedRule(null)` to setting `selectedActions` to null. The existing comment talks about clearing the edited-rule reference, so I still need to confirm that `selectedActions` really is the field holding that reference in the view model. If it isn't, the right member has to be cleared instead. The method still returns false in both branches.

Other files change alongside this one, and the phone fragment should be checked so both screens reset state the same way. Tests should cover several cases. Save is a no-op when actions are null or conditions are empty. Save with both set calls `addRule` with the expected any/all value, including the fallback to ANY. Back press in new mode calls `reset` and emits "RESUME_RULE_LIST". Back press in edit mode clears inputs and nulls the actions. The toolbar menu is actually inflated, so the save item is found.